Several evidence screens misbehave. Switching from the evidence list to another section before the list's rows arrive can crash. When the list fails to load, the user gets no message and no way to add an evidence. Clearing the patient-age field and moving on crashes the form. The competitor dialog closes on OK even when a field is empty, so the entry is silently dropped. Deleting a competitor does not mark the evidence as changed, so it cannot be saved. All of these should work, and tests should keep them working.

Here is how I read the present code. `EvidencePatientFragment` copies the form into the in-memory evidence with `Integer.parseInt` on the trimmed age text. An emptied field is parsed as an empty string, which throws, so pressing next from the patient page fails. In `EvidenceCompetenceFragment`, the OK button of the competitor dialog is wired through the builder's `DialogInterface.OnClickListener`. Android closes that dialog on any press, so the "both fields are required" check only stops the store. The dialog still disappears. The laboratory error is also set on the `EditText` and not on `laboratorioContainer`, which is the `TextInputLayout` that is meant to show it. `deleteCompetence` removes the entry and refreshes the adapter, but it never tells the host that anything changed, so the save button never appears.

For the age, I could refuse to move on while the field is empty. The form already treats a new evidence as starting at age 0, though, so an emptied field storing 0 matches that and keeps navigation free. `MyUtils.isInteger` guards the parse, so other non-numeric text also falls back to 0 and does not crash. For the dialog, I could disable OK through the existing `TextWatcher`s until both fields have text. That would hide the error messages, which are the feedback I want. Instead I will create and show the dialog first, then replace the positive button's listener with a plain `View.OnClickListener`. That listener only dismisses when the validation passes. The button only exists after `show()`, so the order matters. For delete, calling `mListener.triggerSaveChanges()` lets the host handle the save button and state the same way it does for other edits, so I don't have to touch the button directly.

The list crashes are probably lifecycle problems. Both fragments here unbind their views in `onDestroy`. A fragment that is replaced goes through `onDestroyView` without necessarily reaching `onDestroy`, and a late answer can then reach stale bindings. Moving `unbinder.unbind()` to `onDestroyView` ties unbinding to the view's real lifetime. The evidence and cycle list fragments themselves still need a look. Their network callbacks probably touch views or `getActivity()` after the fragment is gone, and they should ignore an answer that arrives too late. On a failed load, the evidence list should show the toast "No se pudo cargar la lista de evidencias" and still make the add button visible, so an expired token does not leave the user stuck.

I see a few edge cases. Two quick section switches must not crash when the first list's answer comes in. A competitor with only a name must keep the dialog open, with the error on the laboratory container. Deleting the only competitor must leave an empty list that can still be saved.

For tests, `EvidenceTest` gets three. The first switches sections twice through the navigation menu's `performIdentifierAction` and waits until the "fechaVisita" request is answered, with no crash. The second saves an expired token in the user preferences, opens the evidence section, and waits for `fabBtn` to become visible. It then asserts the toast text. The third clears the age, checks that the pager reaches item 3, and presses OK with only a name. It asserts the dialog is still showing with "Campo obligatorio" on `laboratorioContainer`. It then fills in the laboratory, saves, and waits until `competidores` holds one entry and the save button is gone. Finally it deletes through the long-press popup, expects the save button to be visible again, saves, and waits for an empty `competidores`.

`CyclesTest` gets a matching test. It adds and removes a `CycleListFragment` before its "FechasCiclo" answer arrives. `EvidenceTest` needs new imports for `Menu`, `NavigationView` and `User`.